On devices older than Android O, the currency field accepts only digits and a period. Users whose locale writes decimals with a comma cannot type a fractional amount at all. The keyboard should accept the locale's own decimal separator on every version.

The CurrencyInput constructor picks its key listener by API level. From O onward it calls DigitsKeyListener.getInstance with CurrencyInput.currentLocale, which respects the locale's separator and allows a sign. Below O it uses getInstance(false, true), which is hard-wired to digits and '.'. In a comma locale the formatter expects ',' but the keyboard refuses it, so cents cannot be typed.

The older API has no locale-aware factory. I'll use the string overload of getInstance, allowing "0123456789" plus CurrencyInput.decimalSeparator, which setupFormatting probably fills just before. The sign stays excluded there, as the comment says, and I'll adjust that comment to mention the locale's separator. A separator that is itself a special character still needs a look, though a single char should be fine. A test on a pre-O emulator with a comma locale should type "12,34" and read back 12.34, and in a period locale it should confirm the period still works.